The start overlay always says "Collect 2 Items", whatever goal the HUD shows for the level. Also, in a late level a player who ends with more items than the goal does not get the "You Won!!" message. The overlay should state the real goal, and collecting at least the goal should count as a win.

Today goalText is hard-coded as "Collect 2 Items", while the HUD probably draws goalCount, which varies by level. So the overlay can disagree with the counter on screen. The fix is to build the text from goalCount at the same point where levelText is built from level. At the end of the game the win check is collected == goalCount. A player who overshoots the goal, as in level 20 where the HUD count reaches 60, falls past that check and never sees "You Won!!". The check needs to be collected >= goalCount. That is more robust than trying to stop collection exactly at the goal.

I need two tests. The first checks that the overlay string at (320,190) equals "Collect " plus the number drawn at (21,77) plus " Items". That ties the overlay to what the HUD shows and avoids hard-coding a number. The second runs the game to Game Over and checks "20" at (604,77), "60" at (21,145), and "You Won!!" on screen.